On the ranks page, tapping the search icon opens the search page with its full layout instead of the search box alone. The extra that asks for the box-only view is prepared but never reaches the new page. The search page should open in box-only mode, and a test should cover it.

FgmRanks.openSearch builds an Intent, puts "onlySearchView" = true on it, and then ignores it. It calls CommonUtils.startActivityOf(SearchActivity.class), which starts a fresh activity without that extra, so the flag is dropped. The fix is to start the prepared intent itself through CommonUtils.startActivitySafely(intent). Setting the flag some other way would just copy what the intent already carries. The fade transition that follows can stay as it is.

In the ranks job test, after the series row lists its books, I click iv_searchView on the ranks activity. Then I take Robolectric's next started activity and check that its component is SearchActivity and that getBooleanExtra("onlySearchView", false) returns true. That pins down the extra itself, not only which activity opens. The test run may also hit the cached-first-page path in FgmRanksDetailList, where footerView is still null. That needs a null guard, since createView sets the footer later. Separately, the search test gains a check that iv_search_back clears the results.